The data binding classes in this module declare their constructors with a bare `BindingComponent` type instead of the library's `DataBindingComponent`. That stops them from lining up with the `ViewDataBinding` API they extend and call into. Every binding class, this list-item binding included, should take the library's component type.

Today `ItemListBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 4 slots, which are the root plus the three ids in `idToIndex`. The private one passes it to the `LabelListItemBinding` super constructor. Both `mapBindings` and the `ViewDataBinding` constructors work with androidx's `DataBindingComponent`, so the bare name probably does not resolve to that type, or it does not match what the superclass expects. I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and the index comments stay as they are.

The same mismatch exists in the other bindings: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and more. I am fixing all of them together so they stay consistent. I would rather do that than add a local `BindingComponent` alias, which would hide the library type. I still need to check that `LabelListItemBinding` and the other base classes declare `DataBindingComponent` parameters. A compile and an inflation test should confirm the bindings construct and that the views cast correctly.